The layout-building code in RateDialog is hard to follow because its local views carry placeholder names such as linearLayout1, frameLayout1, imgR, btnV and fl. These names say nothing about what each view holds, so anyone changing the rating dialog's layout has to trace every addView call to work out which container is which. I want these locals renamed to say what they hold: the button row, its frame, the player picture, the color token and the icon frame. The dialog must look and behave exactly as it does today. ExitDialog's layout code has the same naming problem and should get the same treatment.

RateDialog builds its whole layout by hand. It puts btnRate and btnOk side by side in a horizontal LinearLayout, each sized to 30% of gameState.screenWidth by 12% of gameState.screenHeight. That row goes inside a FrameLayout. Depending on the color char ('g', 'r', 'b' or 'y'), the dialog sets an ImageView's background to the matching player's drawable, looked up by name from gameState.players. It sets a Button's background to one of z_green, z_red, z_blue or z_yellow. Both go into linearLayoutBIcon, which is wrapped in another FrameLayout and added to mainLayout. Then the button frame goes into linearLayoutBtn, and that block goes into the trailing frameLayout.

The trouble is purely with names. linearLayout1 and frameLayout1 are numbered although no second one exists. imgR suggests "red" even though it holds whichever player's picture applies. btnV is opaque. fl says only that it is a FrameLayout. Reading the method means matching each addView target back to where it was created. The fix is to give each local a name that describes its role: buttonRow, buttonFrame, playerImage, tokenButton and iconFrame. I chose "token" for the colored button because it shows the player's colored piece beside their picture. It is set from the z_* drawables and has no click listener here.

I keep the structure exactly as it is. I could also rename linearLayoutBIcon, linearLayoutBtn and frameLayout, or pull the four near-identical color branches into a lookup. That would change more than naming, and the branches differ in player index and drawable, so merging them deserves its own review. linearLayoutBIcon and linearLayoutBtn already hint at their contents, so I leave them alone to keep this a narrow rename. The repeated getDimension calls for player_pic_choose stay as well, even though pwidth already holds the same value.

Every use has to move with each declaration. buttonRow is referenced in its setup calls and in buttonFrame.addView. buttonFrame is later added to linearLayoutBtn. playerImage and tokenButton appear in every color branch, in their setLayoutParams calls and in the addView calls on linearLayoutBIcon. iconFrame is added to mainLayout. If I miss one, the build fails, which is good because it cannot slip through silently. All of these are method locals, so nothing outside the method can refer to them. The new names must not clash with anything already in scope. A quick check of the rest of the method, and of any fields in RateDialog, before finalizing will cover that.

The same pattern exists in ExitDialog. There linearLayout1 and frameLayout1 wrap btnYes and btnNo, and linearLayout2 is the black vertical container. I rename those to buttonRow, buttonFrame and panel so both dialogs use the same vocabulary. MyApplication has a misspelled local, ation, holding the notification action type, in its OneSignal open handler. Renaming it to actionType is the same kind of cleanup. Its comparison against r.a.ActionTaken and the log call both stay intact.

There is no behavior to test beyond what already exists. The thing to pin down is that the dialog renders identically. A manual check should show each color, 'g', 'r', 'b' and 'y', displaying the right player picture and token drawable, the two buttons at their current sizes, and the rate and OK listeners still firing. A successful compile is the main guard, since every renamed reference must resolve.